Screen metrics live in misnamed AppConstants fields. The display width sits in versionCode, the height in screenWidth, and the density in screenHeight. Code that reads them is easy to misread and easy to get wrong, as the recording-resolution clamp shows. The fields should hold what their names say, with no change in behaviour.

Today the recording-size clamp in FloatWindowService compares the requested area against versionCode * screenWidth. It assigns versionCode as width and screenWidth as height in portrait, and the reverse in landscape. That only works because GlobalApplication's screen-metric setup writes dm.widthPixels into versionCode, heightPixels into screenWidth and densityDpi into screenHeight. The log line then prints "versionCode*screenWidth" as the system resolution, which reads like nonsense. The fix is to store width in screenWidth, height in screenHeight and dpi in a dedicated screenDpi, then update every reader.

Renaming one reader alone would silently break the pairing. So the setup in GlobalApplication, the InitAppInfo fills, SettingManager defaults, ScreenShotManager, FloatActionBtnManager and any other users all have to move together. A quick test is that the clamp still yields widthPixels×heightPixels in portrait and the swapped pair in landscape. Whether versionCode is used anywhere else as a real version number still needs a look.